The attribute list and the EDIT, ADD, REMOVE and CLOSE buttons in the set-classifier property dialog react only to a mouse press. Keyboard users cannot use them, and the list handler may read a stale selection. The related classifier, set-condition and method-context dialogs have the same problem. These controls should act on normal selection, however it is triggered. Separately, opening the dialog for a set that uses isEmpty or "No SetOperation" fails, because no set-size variable is passed and the code rejects the missing value. That case should open with an empty field.

Right now the attribute list, the attribute buttons and the CLOSE button in SetClassifierPropertyDialog are wired through addMouseListener with a MouseAdapter that overrides mouseDown. That covers attributeList, editAttribute, addAtribute, removeAttribute and the apply button labelled CLOSE. Each adapter passes its MouseEvent on to a handler such as attributeListMouseDown or applyMouseDown. A button pressed with space or Enter, or a list row reached with the arrow keys, never reaches these handlers. For the List there is a second problem: mouseDown can probably arrive before the widget updates its selection. A handler that asks the list which row is selected may then see the previous row.

I want these controls to use addSelectionListener with a SelectionAdapter overriding widgetSelected. That event is the one SWT defines for "the user activated this button" or "the list selection changed", whatever the input device. I considered rewriting the handlers to take a SelectionEvent instead. That would touch every handler signature in this dialog and in the sibling dialogs (ClassifierPropertyDialog, SetConditiontPropertyDialog, CreateMethodContextDialog), which are getting the same rewiring. The smaller step is to keep the existing *MouseDown handlers and call them with null. That only works if none of them reads the event argument, so I need to check each handler body for any use of evt before relying on it. Since the handlers still declare a MouseEvent parameter, the MouseEvent import stays. I also need to check whether MouseAdapter is still used anywhere else in this file before deciding whether its import can go. The new imports are SelectionAdapter and SelectionEvent.

There is a behaviour shift to keep in mind. A button's selection event fires on release over the button, not on press, so the actions trigger slightly later and can be cancelled by dragging off. For the list, widgetSelected fires on every selection change, including keyboard navigation. attributeListMouseDown probably only enables the edit and remove buttons based on the current row, so repeated calls should be harmless, but I should confirm that.

The second issue is in setValues. When STATE is from 0 to 4 (the check is state >= 0 && state < 5), it clears noOperation, calls setState, and then passes the SET_SIZE_VAR value straight to setVarName.setText. SWT text setters reject null. The callers for isEmpty and "No SetOperation" do not supply SET_SIZE_VAR, so the resulting exception ends up in the catch of open and the dialog is lost. The fix is to fall back to an empty string when vn is null. I am leaving SUMMAND_VAR as a hard requirement, since nothing suggests it is ever legitimately missing. The Javadoc has to change as well: it should say that only SUMMAND_VAR must be non-null, that a missing SET_SIZE_VAR leaves its field empty, and that STATE, CLASS_VAR_NAME and ATTRIBUTES are still required, with a missing STATE still failing on unboxing.

For tests, I want to drive each control by sending an SWT.Selection event, or by keyboard activation where a UI harness allows it. Each control should reach its handler with no NullPointerException from the null argument. Selecting a list row should enable editAttribute and removeAttribute. CLOSE should close the dialog. A setValues case should pin down that STATE from 0 to 4 without SET_SIZE_VAR leaves setVarName empty and throws nothing, while a missing SUMMAND_VAR still fails as documented.